When someone registers with a phone number the server already knows, the quick-register reply carries her sex and birthday. Step 3 of registration should show those values, and if she continues without touching them, the same sex and birthday should be saved back to the server and kept on the signed-in user. Right now nothing checks this path, so a regression that resets her profile to defaults could slip through unnoticed.

The registration flow starts at LoginGuideActivity and runs through Regist1Activity and Regist2Activity into Regist3Activity. Regist3Activity sends user/updateUser and then opens MainActivity. The existing tests here cover nearby paths, such as quickRegisterFromThePrompt through user/registByDevice. I don't see one that covers a user/registQuick reply that already holds profile fields. What this flow must guarantee is that step 3 starts from the server's values, sex 1 and birthday "1990年6月15日", and not from blank or default choices. If it doesn't, pressing on without edits writes defaults over real data.

I'm writing this as an end-to-end test in the style the file already uses. The stubbed replies come from api.reply, navigation goes through click, enter, type and follow, and the outgoing request is captured with waitForRequest. I'm not checking the activities' internal state. user/findPasswd is stubbed to say "not registered" so the flow reaches the registQuick call. The birthday string uses Chinese date formatting, so it should be compared exactly as the server sends it.

The test needs to check three things. First, the birthday text view in step 3 shows the server's value. Second, the updateUser request body contains "sex":1 and the same birthday string. Third, after MainActivity opens, app.getUser_2() holds sex 1 and that birthday. I don't assert on a sex control in step 3 because it's unclear what that control looks like, so sex is only checked through the request and the stored user. If step 3 currently ignores the registQuick result, this test will fail, and Regist3Activity will probably need a fix.